The hold-my-fare popup's subtitle does not match what the extras screen shows. The popup builds the amount as the raw currency code, a space and the unformatted price. It also tacks the hold time on in parentheses after the text, leaving any hour placeholder in the CMS string unfilled. The popup should show the same formatted amount and hold time as the extras screen, so customers see one consistent message.

Today the dialog builds `amount` by joining `holdFareQuote.getCurrency()`, a space and `getPrice()`, or an empty string when there is no quote. It substitutes that into "Extras_holdfare_subtitle" for `{amount}`. Then it appends `holdFeeTime` in parentheses when the hold time is non-null. The subtitle string probably also carries an `{hour}` token, since `SelectExtrasActivity.setHoldFareCms` fills the same text. If it does, the popup leaves that token visible and duplicates the time at the end. The price also ignores the app's currency formatting.

Rather than keep a separate concatenation, I'll use `Utils.getFormattedFareBasedOnCurrency(currency, price, null)` for the amount. I'll also replace `{hour}` with `holdFeeTime`, using an empty string when it is null, and drop the parenthesised suffix. I'll add a comment pointing at `setHoldFareCms` so the two screens stay in step. I still need to check that `setHoldFareCms` passes the same third argument and handles a null hold time the same way. A null quote still yields an empty amount. A test should open the popup with a known quote and hold time. It should assert that the subtitle contains the formatted amount and the time, and contains no literal `{hour}`, `{amount}` or "null".